Looking up routed services like "/component/user_info_manager" goes through more than one entry point across the payment, networking and UI code. Call sites use ServiceRouter.getService, some use ServiceRouter.navigate, and one imports from router rather than route. Every lookup should go through RouterHelper so there is one consistent way to resolve services.

In this helper, CreditExtendHelper fetches UserInfoRouterService through ServiceRouter.getService("/component/user_info_manager"). It uses getAvatarUrl as the icon when the service is found and falls back to "" when it is not. The cashier, net, privacy and URL-click code do the same kind of lookup. Because the entry points differ, some through getService and at least one through navigate, the lookup behaviour is hard to reason about. Moving everything onto RouterHelper.getService gives one path. PrivacyManager already imports RouterHelper and uses its builder style for the same path.

For this file the change is small. I swap the route.ServiceRouter import for route.RouterHelper and point the call at RouterHelper.getService with the same path string. The null check and the "" fallback stay as they are, so I need RouterHelper.getService to return null for an unknown path rather than throw. I should probably confirm that. Any remaining ServiceRouter references in files I haven't touched still need a search. A test should pin down that the avatar URL is passed through when the service resolves and that "" is sent when it doesn't.